The ad loader registry that extends the shared loader cache no longer builds against the reworked cache layer. The loader entry, request builder and cache lookup APIs it uses have been changed underneath it. The sibling cache class has already been moved over, but this registry still uses the old shapes. Until it is updated the module won't compile, and the registry can't serve loaders by ad spot or key.

It should be brought in line so that it compiles and behaves exactly as before. That means the same filtering of waiting loaders when ads are forbidden, the same placement-ID matching, and the same debug dump.

Today this registry reads the wrapped loader from each LoaderEntry through a field called key. It asks each loader for getDebugInfo when building its textual dump, and builds lookup requests with AdRequest.Builder. It also goes through the base class's getSlot, peekSlot and getAllSlots for the per-spot entry sets. The base cache class and the entry type have been reworked: the entry now exposes its loader as loader, and the lookup helpers have new names. The sibling cache class already calls getEntries, peekEntries and mergeLoaders and reads entry.loader. This class is simply the one left behind, so the task is mechanical alignment rather than new behaviour.

For the entry field, I switch every e.key to e.loader. That covers the forbidden-ads filter, where entries whose loader isWaiting are skipped, and the loop that compares each loader's AdLoadController effective ID with the placement ID. The dump loop moves from getDebugInfo to getLoaderInfo on the loader, which I take to be the renamed accessor on the loader type. The surrounding append structure stays as it is.

The four request-building entry points are getLoader, getOrCreateLoader, getLoaderIfAvailable and getLoaders. They build the request with the same chain of builder calls, so I only change the type and its builder to AdRequest3. The silent flag, slot ID and app ID wiring stay exactly as they are. I am not tempted to restructure these into a shared helper, even though they repeat the same prefix-plus-adspotId pattern. That would widen the change beyond fixing the build, and it would make it harder to confirm that behaviour is unchanged.

For the cache lookups, getLoaderSet now calls getEntries with the same key and roll flag, and getLoaderSetByKey calls peekEntries. getSortedSets is the one spot where a type changes rather than a name. The local variable was declared as a collection of ConcurrentSkipListSet, but getAllSlots probably now returns a wildcard collection of SortedSet. Rather than cast back to the concrete set type, I declare the local as Collection<? extends SortedSet<LoaderEntry>>. That matches the method's own return type, so nothing leaks about the backing set. The timing wrappers around each lookup, including the unclear large threshold on the elapsed time, stay untouched.

Other things still need a look. The registry interface renamed putLoader4 to removeCachedLoader, and its comment now describes removal from the cache rather than storage. If this class, or its base, implements that interface, then the override name and possibly its body have to follow. I still need to check whether this registry provides that method itself. The sibling cache now treats getCacheKey as a String, and any use of the cache key here would need the same treatment. Any other callers of the old entry field or the old slot helpers elsewhere in the project will fail to compile in the same way and should be swept together.

Tests should mainly pin down that nothing observable moved. With ads forbidden, getLoaders-style lookups must still exclude waiting loaders. A loader whose controller's effective ID matches the placement must still be selected. getLoaderSet and getLoaderSetByKey must return the same sets the base cache holds for the prefixed key. The dump should include each entry's loader info. A compile of the whole module is the first and most important check.